Two dialog behaviours in the OTA client have no test today. If the install countdown is requested before device setup is finished, the promise to show it after setup should survive an app restart, not just live in memory. The clean-up dialog should also tolerate having no click listener: pressing its clean-up button must not crash. Both are easy to regress silently, so they should be pinned down by tests alongside the existing dialog tests.

The existing countdown test only checks that, once setup is complete, the flow reaches REBOOT_INSTALL and the dialog closes. Nothing covers opening the countdown while Settings.Secure.USER_SETUP_COMPLETE is 0. I want a test that sets it to 0, opens the dialog through the existing open(1) helper, and then clears the static sOtaPolicy field on OtaPolicyManager by reflection, so the next getOtaPolicy(app) has to reload the policy from storage. Checking the cached object alone would pass even if the flag never reached storage. Clearing the cache imitates a process restart, so asserting isNeedShowDownDialogShowAfterOOBE() afterwards shows the flag really persisted. I use reflection rather than a reset method so production code gets no test-only hook.

For the clean-up dialog, the current test goes through a dialog that has its listener wired and checks the settings intent that gets launched. The edge case is a CleanUpDialog built directly from a context, R.style.dialog and a title, with no listener set. Showing it and clicking R.id.clean_up_button should not throw. Whether the button handler already guards against a missing listener still needs a look, and it may need a null check. The test itself only needs to get through the click without an exception.